The UI test helper that taps a node by its text fails when that node sits below the fold on a scrolling screen. The new top-up flows are long enough that their buttons can be off screen. Tests should be able to tap such buttons without scrolling by hand first.

Right now `tap(text)` in `AppTest` calls `see(text)` and then `performClick()` on `onNodeWithText(text)`. A click on a node that has been composed but lies outside the viewport probably misses or fails. The top-up tests, such as Bankak, need a transaction ID, a receipt and then a confirm button, so they will likely run past the first screen. I'd rather fix the shared helper than add scroll steps to every test. Otherwise each test has to know the layout, and any layout change breaks them.

I plan to call `performScrollTo()` before the click. That call throws when the node has no scrollable parent, and that covers sheets, dialogs and short screens. So I wrap it in `runCatching` and click anyway. This keeps every existing `tap` caller working. The top-up tests will show whether below-the-fold buttons like confirm payment are reached. Existing non-scrolling taps should still pass.